The third page of the non-private essential form can crash. This happens when a record has no employee statistics, and also when no year has been passed in. Then the checkbox handlers hit a null, or the year check throws while the saved values load. The screen should open and work in both cases.

In onCreate, initPublish() runs before the checkbox listeners are attached, and then the openTotal handler and the others are registered. Those handlers probably write into detail.getEmployeeStats(). For a fresh or partial record that object can be null, so toggling a checkbox would fail. The simplest fix is to make sure detail holds an EmployeeStats right after initPublish() and before any listener exists. I put it there rather than null-checking inside every handler. Because it only creates one when getEmployeeStats() is null, any restored state is not overwritten. The `e != null` guards in initVale stay correct either way.

In initVale, Integer.parseInt(year) throws if year is null. I add a null check on year ahead of the parse, so the female field is skipped when there is no year. An empty or non-numeric year would still throw, and that is worth a look separately.

Tests should cover two cases: opening with null stats and toggling a checkbox, and opening with a null year.